The ack manager's code is misleading. The flag that records the result of adding a packet number to the ack ranges is named as if it meant a duplicate. In fact it is true for a newly seen packet. The ACK delay calculation also keeps a temporary that adds nothing. Make the code read correctly so future maintainers don't misjudge when an ACK becomes eliciting.

When a packet is received, AckManager calls ackRanges.add(pktNum) and stores the result in isDupACK. Then, if that flag and packet.isAckEliciting() are both true, it sets ackEliciting. Going by that condition, add returns true when the number was not already in the ranges. So the name says the opposite of what the value means: a reader would think we elicit ACKs only on duplicates. The behaviour itself looks right, since a new eliciting packet should trigger an ACK. The fix is to rename the variable to isNewPacket and keep the logic as it is, rather than inverting the boolean. I should still confirm the add method's contract to be sure.

While I'm here, delay64 in the ACK frame building code is only used once, so I'll pass curTime - largestRecvTime straight into AckFrame.encodeDelay. Neither edit should change behaviour. A test should check two things: a first-time eliciting packet sets ackEliciting, and a repeated packet number does not.